On the append-comment screen, tapping submit before the existing comment info has loaded, or after that request failed, crashes the app with a NullPointerException. Submitting in that state should do nothing instead of crashing, so users are not thrown out of the screen.

Right now submitComment reads the text from commentEdit and rejects only an empty string. It then shows progress and builds the params map, calling commentProduct.getProductId() and getLSOrder_Id(). The existing comment notes that commentProduct stays null until the comment info response fills it. If the user submits before that response arrives, or the request failed, those calls throw. I considered moving the null check next to the param building, but by then showProgress has already run, and an early return there would leave the progress showing.

So I'll return at the very top of submitComment when commentProduct is null. That runs before the content check and before showProgress, so the screen stays unchanged. I'll reword the comment to say it covers both the pending and the failed case. A test should pin down that submitting with commentProduct null sends no request, shows no progress and does not crash, and that a loaded commentProduct still submits as before.